In chat select mode, the radio button on file message rows does not show whether that message is selected. When rows are bound again, for example after scrolling, a selected row can look unselected, or the reverse. Each row's radio should always match the real selection so users see what they have picked.

In ChatLayout's row binding, two of the file-message layouts find the RadioButton and make it non-clickable, because selection is toggled by tapping the whole row while mIsAllChoose is on. Nothing sets the button's checked state from mChooseList during binding. The state a recycled view last had simply carries over. So the radio shows whatever the view showed before, not whether this row's data is in the list.

The fix is to call setChecked(mChooseList.contains(data)) right after setClickable(false) in both places. Keeping it beside the clickable setup means it runs whether or not select mode is on. The list is the one source of truth, and the view only mirrors it. Other row types may have the same gap and still need a check. A test should enter select mode, choose one file message, force a rebind, and check that only that row's radio is checked.